The NFC setup dialog's selection callback is typed as the unclear nested interface `a_2.d`. That name says nothing about its purpose and is hard to read and maintain. Callers should reference a clearly named selection-listener type, while the dialog's behaviour stays unchanged.

In IdentiCardActivity, setup calls checkNfcAndShowDialog with an anonymous `a_2.d`. Its onSelected(dialog, which, dontShowAgain) receives the button index and checkbox state. Per its comment, -1 is the positive button, and if NFC payment is then ready nothing more happens. The type name gives no hint of what it is for. The same `a_2.d` appears in EntranceIndexActivity, KeyCheckPermissionActivity, KeyPreOpenQLAcitivity, NfcUtils.createConfirmDialog, CTALogicControl and a couple of small listener classes. So the rename to `SecurityAlertDialog.OnSelectedListener` has to be applied consistently across every implementer and the checkNfcAndShowDialog parameter type.

The callback signature and logic stay identical, so only the import and the anonymous-class type change here. I am not renaming the dialog class `a_2` itself yet. NfcUtils still returns `a_2`, and some files keep both imports, so this step is scoped to the listener. A test only needs to confirm the project compiles and that a positive or negative selection still reaches onSelected with the same arguments.